The bus-line detail bean (DetailBusLineBean) exposes public setters for name, direction, times and stations that no screen uses. The only writer is a test. We want this bean, and similar beans, to keep only what callers need, so they read as data loaded from the server.

DetailBusLineBean is a Parcelable bean. It has getters and setters for busLineName, forwardLine, startTime, endTime and stations. The setter for stations makes a defensive copy into an ArrayList. The bus-line detail test is probably the only caller of these setters: it builds the bean field by field. I mean to delete the five setters and the ArrayList import that only setStations uses. The getters and the Parcelable code stay as they are. I don't want to add a constructor to replace the setters. That would add surface just for a test.

The bean is probably filled from server JSON by field, not by setters, so the test can do the same. It will build the bean with Gson from a JSON string holding the same values, then pass it through the intent. It should still check that the name, direction, times and station list show up and that the direction swaps there and back. I am doing the same cleanup in the other beans and utils that have unused setters, fields or stores. I still need to search the project for any remaining setter callers.